The course screen's view binding does not fit the binding library and refresh-layout version the project now uses. It calls helper classes under `d.c` whose role is unclear from their names. It overrides a method called `a()` where the `Unbinder` contract expects `unbind()`. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The binding class should use the library's own types and the current refresh-layout package, so the screen builds and unbinding works through the normal interface. The other screens' bindings need the same treatment.

The constructor already does the expected work. It finds the back layout (`apptitle_left_llt`) and the search icon (`course_activity_search`) and casts them into their fields. It keeps each one in `apptitleLeftView` and `courseActivitySearchView`, and attaches a click listener that calls `target.onViewClicked(v)` with the clicked view. It also binds the title text, the edit text, the recycler view and the refresh layout as required views of the right types. The teardown checks for a null target and throws "Bindings already cleared." if the bindings were already cleared. So the logic is fine. What is wrong is which types and names it uses.

The helpers are imported from `d.c`: `c_2.a` and `c_2.b` for lookups and `b` as the listener base with an abstract `a(View)`. These names say nothing, and they probably do not line up with the ButterKnife library on the classpath. Worse, the class implements `butterknife.Unbinder` but overrides `a()`, which should be `unbind()`. Callers that hold an `Unbinder` and call `unbind()` cannot reach this teardown.

I map each helper to the library's equivalent by the way it is used:
- The two-step pattern (look up a view, then cast it with a type) becomes `Utils.findRequiredView` followed by `Utils.castView`.
- The single call that finds and casts in one go becomes `Utils.findRequiredViewAsType`.
- The listener base becomes `DebouncingOnClickListener`, with its `doClick(View)` override.

I could wrap the old helpers behind renamed methods, but that keeps a private copy of library code alive for no gain. The listener base also probably brings the library's debouncing of rapid repeat clicks. That seems in line with what a generated binding normally does, but I want to confirm the screen does not rely on double taps.

The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`. I still need to check two things:
- The course layout XML names the refresh view by the new package. Otherwise `findRequiredViewAsType` fails the type check at runtime even though the code compiles.
- The refresh library dependency itself is the version that provides that package.

The comment about `a()` removing listeners should now refer to `unbind()`. The part of the teardown past the null check (nulling the fields and detaching the two stored views' listeners) only needs the method rename, unless its own calls use the old helper names too. I will read it to be sure.

The same rewrite applies across the project's other binding classes: the consultation list, the user fragment, the pay-failed screen and others. They use the same imports and the same `a`/`b` calls. I will do them together so no file still depends on `d.c`. One thing to preserve per file: this screen's listeners pass the view to `onViewClicked(v)`, while the consultation screen's handler takes no argument. I keep each call exactly as it is.

A test should pin down the following:
- Binding a view of this screen sets every field to the expected type.
- Clicking the back layout or the search icon calls `onViewClicked` with that same view.
- A layout missing a required id fails with a message naming the field, such as "field 'courseActivityRv'".
- Calling `unbind()` a second time throws "Bindings already cleared."
- After unbinding, clicks on the two stored views no longer reach the activity.